Npc still has opaque member names for its action-state fields and the methods that end them: Ngan_xinh1h, Ngan_xinh1i, Ngan_xinh9, Ngan_xinhh, Ngan_xinhi, Ngan_xinhj. Readers must rely on comments to know what each one means. Give them descriptive names so NPC action handling can be read and maintained.

Npc keeps two booleans that mark whether the NPC is in action 40 or action 41, and an int for the action linked to a character, which the comment ties to action 32. Three methods reset these: one sets the int to 0, and the other two clear the booleans. Only the comments say which is which, and the methods all share one unclear stem, so a mix-up is easy. I'll rename them after what they do: inAction40, inAction41, linkedAction, endLinkedAction, endAction40 and endAction41. The behaviour stays the same. I'm leaving templates, Ngan_xinh61 and Ngan_xinh62 alone for now because I don't yet know their meaning well enough. The same cleanup is going on in GameCharacter and GameScreen.

These are public members, so every caller that reads or writes the fields or calls the old method names has to be updated. That probably includes the message handlers and the tests, and I'll search the whole project for them. Because the logic doesn't change, the existing tests should pass once they use the new names. A small test could check that each end method resets only its own field.